The share-confirmation dialog shows raw markup. When a user shares something to a person or a group, the message reads with a literal "<br />" before "给 <name>" instead of putting the recipient on its own line. The dialog should render that break properly so the prompt reads cleanly.

In ClassPersonFragment the share dialog gets its text by joining the message, the string "<br />给 ", and the peer name, then passing that plain string to withMessage. The dialog builder treats it as literal text, so the user sees the tag itself. The intent was clearly a line break, and the same pattern shows up in the group list fragments. I'll wrap the concatenated string in Html.fromHtml and pass the resulting Spanned. That assumes withMessage accepts a CharSequence; I still need to check the dialog builder. I'm keeping the "<br />" markup rather than switching to "\n" so all the share dialogs stay consistent.

One edge case: fromHtml also interprets anything HTML-like inside msg or peer. So a name containing "<" or "&" could render differently or lose characters. That probably needs escaping later. A test should open the share dialog and check that the message shows two lines, the second being "给 " plus the name, with no visible tag.